The drag-and-drop list's touch handling is very hard to follow. Parameters and locals in the position lookup, the child-restore helper, the intercept handler and the main touch handler have names like paramInt1, paramBoolean, i, j, k, m, i6, i7 or f2, which say nothing about what they hold. Anyone fixing a drag, scroll-zone or delete-fade bug first has to work out what each number means. The names should say what they hold: coordinates, positions, widths, heights, scroll amounts. Drag, drop, scrolling and fading must behave exactly as they do now.

The class extends ListView and implements drag reordering with a floating bitmap. findPositionAt(paramInt1, paramInt2) hit-tests the visible children, and recurses one itemHeight lower when the point is above the list. restoreChildren(paramBoolean) resets the rows and can rebuild the adapter while keeping the scroll offset. onInterceptTouchEvent sets up the float on ACTION_DOWN. onTouchEvent moves the float, fades it, sets the trashcan level, works out the hover target, resizes the rows and auto-scrolls. All of this uses positional names. In onTouchEvent alone, i is the action, m and n are x and y, i5 and i6 are the target y and target position, i7 is the gap child, and i9 through i11 are the loop index, height and visibility. The existing comments already have to explain what these values mean, and one of them refers to "the child at i7".

The cause is only naming, so the fix is only naming. Each parameter and local gets a name for its role. The x/y pairs become x and y. k becomes position. j and k in restoreChildren become firstPosition and firstTop. i2 becomes scrollDistance, and i13 becomes upwardDistance. The result of the whole method, bool, becomes handled. The comment that mentions i7 has to name gapChild instead, or it goes stale straight away. I am keeping paramMotionEvent and the listener parameters as they are, so the change stays focused on the values that are actually cryptic.

The code also invites two small simplifications, and I take them only where they cannot change behaviour. i1 copies deleteMode and is used once, right away, with nothing in between that can change the field, so I read this.deleteMode directly. m copies touchSlop for the upper- and lower-bound calculation, and I inline the field there. Nothing between the two reads writes touchSlop, so the numbers are the same. The existing example (height 900, y 100, slop 8 gives upperBound 92) still holds. I am not restructuring the switch, the recursive lookup or the restore loop. Those carry subtle behaviour: targets at or before dragPosition are bumped by one, and the dragged row shrinks to 1 px once it has left its slot, unless it is the last item. Reshaping them would mix a behavioural risk into a readability change.

Scoping needs care. The float width is read in two places, i4 inside the deleteMode == 1 block and i3 inside the trashcanDrawable block. These are sibling blocks, so both can be named floatWidth without clashing. upwardDistance lives only inside the upper-zone branch. I still need to check that new local names such as x, y, position, height or alpha do not shadow a field of this class in a way that matters. If one does shadow a field, every this.-qualified access still resolves to the field, but any unqualified use would silently change meaning. I also keep the integer division and the float cast in the alpha calculation exactly as they are.

Nothing outside the file should need changing. The public and package-visible signatures keep their types and order. restoreChildren remains final void with a boolean parameter, and Java callers do not depend on parameter names. Still, I will search for callers of restoreChildren and findPositionAt to be sure.

Since behaviour must not move, a test should pin down the current outputs, not new ones. Useful cases are findPositionAt for points inside a row, between rows and above the top (the recursive case returning i - 1), and the hover target for drags above and below the original slot. Others are the row heights and visibilities after a target change, including hovering over header views and dragging the last item, the upper and lower bounds computed on down, and the 16, 4 and 1 px scroll amounts near each edge. Running these against the code before and after the rename is the real check.